The onboarding lambdas call updateChangedFlags through a ComposerHelpers class in androidx.compose.runtime, and the code does not compile against the Compose runtime the project uses, because the helper is not found there. The onboarding page, the survey card and the pager content should build again and keep passing the same changed-flag values to their composables, so the onboarding flow keeps working.

OnboardingScreenLambda has two branches. The page branch passes a fixed 1 to updateChangedFlags and hands the result to OnBoardingFragmentKt.onboardingPage. The survey branch passes this.number | 1, so a stored 6 becomes 7, and hands the result to RegularStoryContentKt.SurveyCard. Both branches reach the helper through ComposerHelpers, and that reference is what breaks the build. The Compose runtime provides updateChangedFlags as a top-level function in its recompose-scope file, and Java sees that as the static class RecomposeScopeImplKt. I am changing only the import and the two call sites. The arguments stay exactly as they are, so the flag values reaching onboardingPage and SurveyCard do not change. I am not adding a local wrapper, because that would only hide the runtime entry point.

OnboardingContentLambda uses the same helper with a fixed 1 and needs the same switch. It also names its state type OnBoardingUiState$State, which Java source cannot refer to that way. I am changing it to the nested form OnBoardingUiState.State in the field and in the constructor. Other files probably use ComposerHelpers too, so the whole project needs a search. A test should check that the page path still receives updateChangedFlags(1) and that the survey path receives updateChangedFlags(number | 1).